The refund fee screens still describe their requests with the old backend's vocabulary. Some parameters are named contract_id, check_status, start, end, check_move_id, msg and send_back_id. The contract's declarations use yet other names, such as contractCode, reason, payStatus and pageSize. The backend now works with merge ids (shopFeeMergeId, shopFeeVerifyLogsMergeId) and shopContractId. Its lists are paged with keywords, perPage, page and, for the review list, verifyStatus. The refund list, detail, pass, reject, delete and rejected-list calls, plus contract detail, should take and forward exactly those fields. Otherwise the screens keep sending values under names and in positions the API no longer expects.

Right now FeeModel is a thin pass-through. Each method forwards its arguments to RetrofitClient's API, either as plain arguments (contractDetail, the two lists and the two details) or through the HttpParams builders (pass, back and delete). The parameter names come from an older API: contract_id with check_status/start/end for the review list, contract_id/start/end for the rejected list, and check_move_id or send_back_id for single records. The FeeContract.Model and Presenter declarations use a third set of names. None of these describe what the backend now expects, and the list signatures in particular mean something different.

The core need is to make the list calls carry paging and search fields instead of a contract plus a date range. billRefundPaymentList becomes keywords, perPage, page, verifyStatus. billRefundPaymentReturnList becomes keywords, perPage, page. The arity stays four and three, so the compiler will not catch a caller that still passes a contract id into the keywords slot. I also rename the single-record parameters to shopFeeMergeId, shopFeeVerifyLogsMergeId and shopContractId. They are still one string each, but the new names say which identifier the screens must supply. The reject call's second argument becomes remark.

I keep the model thin and keep the split between direct arguments and HttpParams for pass, back and delete. Routing everything through one builder would be tidier. It would also change how the pass, back and delete bodies are built in the same step as the renaming, and that is harder to check. The ordering across layers has to match exactly: presenter, then contract, then model, then API, then HttpParams. All of these are positional strings, so a swapped perPage and page still compiles. No empty check exists on remark, and I am not adding one here.

Other parts need the same rename at the same time. FeeContract's Model and Presenter get the new signatures. FeePresenter forwards the renamed arguments, and PaymentModel gets the matching rename on its side. The Retrofit API interface probably needs its query and field names updated too. The HttpParams builders for billRefundPaymentPass, billRefundPaymentBack and billRefundPaymentDelete probably need to emit the new keys. Every activity or fragment that calls these presenter methods still needs a look, to confirm it passes search text, page size and page number in the right order rather than the old contract or date values. It also needs to read the merge ids from the new response beans.

For tests, I would mock the API and assert that each FeeModel method forwards its arguments unchanged and in order. That matters most for the two list calls, where the perPage and page order is easy to get wrong. For pass, back and delete, a test should check that the HttpParams output holds the id and, for back, the remark under the keys the backend expects. A presenter test could confirm nothing is dispatched when no view is attached, as the existing isViewAttached guard intends.